When a signed-in user opens the support tab, nothing happens. The support chat does nothing at all, so no conversation ever appears. Opening support should show the chat's messenger with its conversation, and users need a way to reach customer care from the app.

Right now IntercomSupportChatImpl is inert. Every method returns Unit, and observe tells each listener there are zero unread messages. The navigator's chat screen calls reset() when the user opens support, so a signed-in user lands on the tab and gets nothing. The Intercom SDK (the one in stubs/) is never initialized here, and its messenger is never presented. The fix is to initialize Intercom once when the class is constructed, using the application context cast to Application. reset() should then call Intercom.client().present(). I'll pass empty strings as keys because the app's Intercom keys are not in any file, and I'll leave a comment saying so. The unread count stays at zero as before.

I'll rewrite the class comment to describe the new behaviour. A test in AccountTabTest should sign in, select the "support" tab and settle. It should then find a showing dialog that contains the last line of Intercom.CONVERSATION. The test shouldn't assert any particular layout.